roundTo1Digit is the only one of the rounding helpers that returns text, formatted to one place, while roundTo2Digit returns a number. Callers that want a rounded value to compute or compare with have to parse a string. It should return a numeric value like its siblings, and rounding NaN or infinity must not crash.

Today Double.roundTo1Digit formats with String.format and Locale.US to "%.1f", and the Float overload delegates to it. Every other rounding helper in this file goes through the private roundTo, which multiplies by a power of ten, calls roundToLong and divides back. I will make both roundTo1Digit overloads return roundTo(1) as a Double. That gives them the same half-up behaviour as roundTo2Digit and avoids parsing text. The catch is that String.format copes with NaN, but roundToLong throws on NaN and turns infinities into the Long extremes. So roundTo must first return NaN and infinite values unchanged. That guard also protects the other digit helpers.

Callers that concatenate the result into text break. The temperature conversions in TemperaturePreference need an explicit toString before the unit. Double.toString has no locale dependence, so "50.0" keeps its decimal point. Other callers of roundTo1Digit, especially Float ones, still need a look. Tests should pin 12.345 to 12.3, a half case such as 0.25 to 0.3, NaN staying NaN, and infinity staying infinite.